The project keeps its own view lookup helper for manual binding code in several places, under different package names (for example viewbinding.ViewFinder and app.binding.ViewFinder). It duplicates what the AndroidX view binding library already provides. We want every manual binding site, including the participant item inflation in CommonUtils, to use the standard AndroidX lookup. That leaves one maintained implementation and matches what the generated binding classes do.

Today CommonUtils imports a project-local ViewFinder and calls findChildViewById with the id first and the root view second. It does this for each required child of the participant item: the close button, the subscaleview content layout, the icon button, the message text and the title text. The id variable tracks the current lookup so the failure names the first missing view. AndroidX's ViewBindings.findChildViewById has the same purpose but takes the root view first and the id second. I want the smallest edit that keeps call sites readable, so I import androidx.viewbinding.ViewBindings under the alias ViewFinder rather than renaming every call. The only other change is swapping the arguments at each call.

Both arguments are distinct types, a View and an Int, so a missed swap fails to compile instead of silently misbehaving. That makes the rewrite low risk. The nullable casts and the cascade of null checks stay as they are, and so does the id bookkeeping. The same import swap and argument reorder apply to the chat view holder, the web page viewer fragment and MarkerFactory, plus any other users. After that the local helper can probably be deleted, but first I need to check for remaining callers. Each module also has to depend on the androidx viewbinding artifact. A test should inflate the participant layout and get a complete binding. A layout missing one child should report that child's id.